The post-and-read-back test for the bridge's task data checks the outcome through Mylyn task data, by reading the task again through the connector. The in-memory test connector stores worklogs without a worker, and the bridge's task data needs one. That makes the read-back unreliable as a check on whether the comment, the time worked and the state change reached the repository. The test should confirm what the repository actually holds after the post, without depending on data the test connector never supplies.

Today the test posts the task through `BridgeTaskDataHandler.postTaskData` and expects `TASK_UPDATED`. It then calls `connector.getTaskData` and checks three things on the resulting `TaskData`: the comment text under `task.common.comment-1`, exactly one attribute of type `tasktop.type.timeworked`, and the `state` attribute being `closed`. The post itself is fine. The problem is the read path. Building Mylyn task data for worklogs needs a worker, and `MemoryConnector`'s worklogs don't carry one. The verification therefore trips over a gap in the fixture rather than over anything the post did. Inventing a worker only for the test, or loosening the bridge's mapping, would bend production code or the fixture around a test concern.

I'd rather read the stored artifact through the SDK. I turn the Mylyn repository into an `ArtifactRepository` with `connector.toArtifactRepository`. Then I fetch the artifact via `handler.getArtifact` with the artifact service from `connector.getArtifactConnector()`. I still need to confirm these entry points behave as I expect for this repository. This skips the task-data mapping entirely and asserts on what was actually persisted.

The assertions become:
- The first comment's `CommentFields.CONTENT` equals "a comment".
- The first entry in `MemoryConnector.ArtifactSchema.WORKLOGS` has a `WorklogSchema.DURATION` of 3600000 milliseconds, which is one hour and probably matches the time the test posts earlier.
- `ArtifactSchema.STATE` is "closed".

Checking the duration value is stronger than the old count of timeworked attributes. I'll leave a short comment explaining why the test reads through the SDK. The cleanup via `deleteTask` stays as it is.